In the channel management screen, the "新建通道" dialog's confirm and cancel buttons have no label, so users see two blank buttons and can't tell which one saves. Both need visible labels, 保存 and 取消. Saving, validation, closing and the other behaviour of the screen must stay exactly as they are. While fixing this, the screen's click and change handlers should be pulled out of the composable into named, reusable pieces, matching how the memory and usage screens are being reorganised, so that this logic can be read and tested on its own.

Today `ProvidersScreen` keeps `addProvider` and `testMsg` as delegated `var`s and writes them directly from inline lambdas. The add-provider dialog's confirm lambda does real work. It checks that `name` and `url` are both non-blank. It builds a `Provider` whose id is `"p_${abs(name.hashCode())}"` from the untrimmed name, with the name and base URL trimmed. It saves the provider, makes it current through `updateSettings`, and closes the dialog. The bug is simple: both `TextButton`s in that dialog take an empty content lambda, so they render with no text.

Adding `Text("保存")` and `Text("取消")` fixes the visible problem. I also want the handlers out of the composable body. The extracted actions need to write state, so they need the `MutableState` objects themselves, not the delegated properties. I'll keep `addProviderState` and `testMsgState` as plain `val`s and delegate `addProvider` and `testMsg` from them for reading. `addProvider` can become a `val`, because every write now goes through the state object. The dialog's `name` and `url` become plain `MutableState` values read through `.value`, and their changes go through small handler objects. `abs` leaves this file along with the id-building logic.

Keeping the delegated vars and wrapping lambdas around them would be less churn. But then each handler would have to be rebuilt inline, and the logic could not be pulled out and tested. Passing state holders matches what the memory screen's `addingState` and the usage screen's price dialog are moving to, so the screens stay consistent.

Other pieces have to line up:
- `TestConnectionAction` currently takes `MutableState<String>`, while `testMsg` is nullable. Its parameter has to become `MutableState<String?>` to accept `testMsgState`.
- The "设为当前" click should pass a settings transform that sets `providerId = p.id`, the same as the inline `copy` it replaces.
- The key masking should pass a transform that still calls `Vault.mask`.
- For the balance row, the new action must reach the same refresh as the `refreshBalance` parameter did. I still need to check how it gets there, because it no longer closes over the parameter.
- The dialog's `onDismissRequest` and the cancel button should share one close action.

The behaviour around edge cases must not drift:
- Tapping confirm with either field blank does nothing, and the dialog stays open.
- The id still hashes the untrimmed name, so "ab" still gives "p_3105", while the stored name and URL are trimmed.
- `name` and `url` are still remembered inside the `if (addProvider)` block, so they start empty each time the dialog opens.
- The test-connection path keeps its early "还没有 Key" message when no non-blank key exists.
- `testMsg` is still a single message shared by all providers.
- The test still uses the key captured when it was launched.

Tests should check these things:
- The dialog's buttons show 保存 and 取消.
- Confirm with a blank name or URL leaves the dialog open and saves nothing.
- A valid entry saves a provider with the hash-based id and trimmed fields, makes it the current provider, and closes the dialog.
- Both the cancel button and dismissing the dialog close it, and reopening shows empty fields.
- "设为当前" switches `providerId`.
- Test connection writes its result into the shared message, or "还没有 Key" when there is no usable key.